Two things the app tells the user are wrong. On the dashboard, an SMS auto-reply task can show a "Next run" time, even though it only answers incoming messages and never runs at a set time. When a scheduled e-mail task's alarm goes off on the phone, the notification says the task was not done, though the server sends those e-mails. Reply tasks should show no next run, and the e-mail notification should say the server sends it, so users aren't misled.

The dashboard adapter in DashboardFragment picks the row's second line from event.NextExecute, or from event.DoOnDate if that is null. It only leaves the line empty when both are null. A reply task probably still carries a DoOnDate, so it gets a "Next run" label that means nothing. In AlarmReceiver, the last branch, for e-mail sends, returns event_log_not_done. The comment right above it already says the server sends them, so the text contradicts the code's own intent.

For the dashboard I'll check for ETaskType.smsreply in the adapter and set next to null for it. I won't clear DoOnDate on reply tasks, because other code may still read that field and changing stored data is riskier than changing what one view shows. For the receiver I'll return a new string, event_log_email_by_server, instead of reusing the "done" or "not done" wording, since neither is true from the phone's side.

The tests should pin exact text, not prefixes. The scheduled Standup row should equal the title plus the full "Next run:" string built with Uti.GetDateTimeString. The reply row should be just "Where | ". The e-mail scenario should fire the task's own alarm, idle the main looper, and read the notification posted under task.Id, checking its EXTRA_TEXT against the new string. RunningTasksTest creates its Standup task through the "WhatsApp auto reply" menu entry while testing a task that runs at set times. It probably needs the "Send WhatsApp" entry instead, so its run checks still hold now that reply tasks show no next run.